Several screens in the app hold the OAuth access token in a local variable or parameter called savedRefreshtoken, even though the value comes from getAccessToken() and is sent as the bearer token on the report requests. Other token-handling fields and constants carry misspellings as well, such as tokrnType, GET_SUGGESITION and stodentCode. A reader can easily take the access token for a refresh token, or miss these names when searching. The code should say what each value actually is. Behaviour, endpoints, request payloads and the refetch rule must not change at all.

The token-check method in the performance report activity reads two things from OpenAuthTokens. One is isTokenExpired(). The other is getAccessToken(), and it stores that in a local called savedRefreshtoken. When the token is expired or the stored value is null, it posts to the password-credentials endpoint with GET_TOKEN. Otherwise it passes the stored token to callPerformanceReportMail, or to both callPerformanceReport and callPerformanceReportConsolidate. Each of those three methods takes a parameter with the same misleading name and hands it straight to POSTMethod as the token argument. Their javadoc already says the parameter "Contains access token used in oauth", so the comments and the names disagree.

Nothing here is a runtime bug. The cost is for readers. Someone tracing token handling would reasonably look for where a refresh token gets exchanged, and here they would find a variable that is never a refresh token. ProfileActivity repeats the same pattern with the same name, which suggests it was copied from screen to screen. That means one naming fix should go across every screen that uses it, not just this file.

I'll rename the local and the three parameters to savedAccessToken and update the javadoc @param tags to match. I considered dropping the local and calling getAccessToken() at each use site. That would fetch the token twice and change the code's shape for no gain; the local also serves the null check, so keeping it and naming it correctly is the smaller step. The short comments about the refetch rule and the two independent POSTs stay as they are, since they describe behaviour that isn't changing.

The same sweep covers the other spelling slips in related files:
- tokrnType becomes tokenType in SuggestionFragment, SplashScreenActivity, AnnouncementDetailActivity, AttendanceFragment and EducatorLoginActivity.
- GET_SUGGESITION becomes GET_SUGGESTION, in its declaration, its POSTMethod call and its case label.
- callwebservice's parameter accessToken2 becomes token. The old name only existed to avoid clashing with the accessToken field.
- The local stodentCode in EducatorLoginActivity becomes studentCode.

None of these touch string keys. The JSON keys such as "token_type" and the intent extra "student_code" stay exactly as they are, because the server and SplashScreenActivity depend on them.

On edge cases, the rename has to be complete inside each method. A leftover reference to the old name would fail to compile, and the compiler will catch that. The real risk is shadowing. In SuggestionFragment I must not rename the parameter to accessToken, because it would then shadow the field that the GET_TOKEN response handler assigns. I'm picking token for that reason. Renaming tokrnType may turn up other references in these classes, so I'll search each class for every use before editing. The tokenType fields are probably only written and never read, but I'll confirm that rather than assume it.

For tests, the point to pin down is that nothing observable moves. A test could drive the activity with a non-expired token and check that POSTMethod receives the same token string and the same JSON body, built from stucode, pk_primary_id and pk_test_type_id, for both the marksummary and aggregatemarks calls. It should also check that the mail path still posts to marksummary with the mail field included. Another case should force an expired or null token and check that a GET_TOKEN request goes out instead. Beyond that, a clean compile plus a search for the old identifiers across the project is the most useful check.